The in-app definition DAO implementation is built on helper types whose names are unclear and unrelated to storage: a carousel page mapper, an analytics agreement resolver, an ID converter, a closeable helper, and a custom statement type. Its public methods return custom async operation and result types rather than standard reactive ones. Callers and tests cannot use it as an ordinary Room DAO, and it is hard to trust or maintain. The DAO should work on the standard Room runtime and SQLite support types. Writes should return RxJava 3 `Completable` and queries should return `Single<List<InAppStorageDefinition>>`, with the same SQL, binding and transaction behaviour as today.

Today every write in `InAppDefinitionDao_Impl` wraps a `Callable<Void>` in `new CallableOperation(..., 1)` and returns `AsyncOperation`. The two reads return `AsyncResult` built by `CmsPageMapper.fromCallable`. Query execution goes through `IdConverter.query`, column lookup goes through `CloseableHelper.getColumnIndex`, and the IN-list placeholders come from `AgreementUrlResolver.appendPlaceholders`. The string builder comes from `com.appsflyer.internal.e_2.q`, the query from `RoomSQLiteQuery.a`, and the insertion, deletion and update adapters bind against `SqliteStatement`. None of these names says what it does. The storage layer ends up depending on carousel, analytics and third-party internals for basic Room plumbing. The variant DAO and both database classes have the same problem, so I want all of them on the same standard APIs.

I'm replacing each helper with its Room or RxJava 3 counterpart rather than writing local wrappers with clearer names. Local wrappers would keep a private async type that callers still have to adapt. `Completable` and `Single` are what the interface's consumers can compose with directly. `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and `StringUtil` are what Room expects inside a DAO anyway.

Argument order needs care in two places. The old `RoomSQLiteQuery.a` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and then the count. The old `appendPlaceholders` takes the size and then the builder, and `StringUtil.appendPlaceholders` takes the builder and then the size. `DBUtil.query` also takes a fourth argument, a cancellation signal, which I pass as null; the old call had only three arguments. The constant `1` passed to `CallableOperation` has no obvious meaning and no counterpart in `Completable.fromCallable`, so I drop it. I should still check that nothing relied on it.

The behaviour should stay the same. Writes still begin a transaction and mark it successful only when the work completes, so an exception rolls it back. The search still binds one placeholder per hash and puts `clientUuid` in the last slot. With an empty hash list it still produces `IN()` with only the uuid bound. The shared prepared statements are still acquired and then released in `finally`. The `finalize` hook on the read callables still releases the `RoomSQLiteQuery`, so re-subscribing reuses the bound query and runs it again each time. `Single.fromCallable` rejects a null result, but the callables always return a list, possibly empty, so that is fine. `Completable.fromCallable` ignores the `Void` result.

Other code has to move with this. The `InAppDefinitionDao` interface probably declares the old return types and needs `Completable` and `Single<List<InAppStorageDefinition>>` instead. Every caller that subscribes to these methods needs a look. The variant DAO gets the same treatment. The definition database `_Impl` class switches to `RoomOpenHelper`, `SupportSQLiteDatabase`, `execSQL` and `dropFtsSyncTriggers`, and the variant database `_Impl` class, which already uses `RoomOpenHelper` and `SupportSQLiteDatabase`, switches to `dropFtsSyncTriggers`. Those classes get a file-level `DEPRECATION_ERROR` suppression because some of these Room APIs are deprecated. The build also needs the Room and RxJava 3 dependencies it may not declare yet.

A test against an in-memory Room database should check several things. Saving definitions and searching with two hashes returns exactly the matching rows for the given uuid. An empty hash list returns an empty list. Subscribing twice to the same `Single` reflects rows written in between. `clearExpiredDefinitions(null)` deletes nothing. `updateClientIdInRowsWithUuid` changes only rows with that uuid. `deleteDefinitionByCampaignHash` removes the single matching row. Rows with a null `expiration` or `definition` come back with null fields rather than errors. The test should also confirm that nothing touches the database until a returned `Completable` is subscribed.